Trimming on this screen is imprecise and leaves things behind. The trim ignores the sub-second part of the chosen range, so a selection from 2.5s to 9.8s comes out as 2s plus 7s. Pressing back during a trim only hides the overlay and deletes the file, while FFmpeg keeps running. If a command is already running, the progress overlay stays up for good. A re-run can trip over an output file left by an earlier run. The player and metadata reader are never released. The trim should honour the exact selection, and cancelling should stop the work and tidy up.

Right now `cmdCreateVideo` builds "-i input -ss start -t length output" from the static `startPos` and `endPos`. Both are longs in milliseconds, and it divides them by the integer 1000. That truncates both bounds to whole seconds, so 2500 and 9800 become -ss 2 and -t 7, and the clip silently starts and ends earlier than the user's selection. Dividing by 1000.0 instead gives 2.5 and 7.3. FFmpeg accepts decimal seconds for -ss and -t, so the exported clip matches what the slider shows. I'll change the two log lines the same way so they print the values actually sent. I'm also prepending -y. Without it, FFmpeg can stop on an output file that already exists, for example one left at the same path by an earlier or cancelled run, and the trim then fails.

Cancelling is the second issue. With `relative_progress` visible, the back icon and `onBackPressed` both delete `outputpath` and hide the overlay, but nothing stops FFmpeg. The process probably keeps writing, so it can recreate the file just deleted and still deliver callbacks to a screen that has moved on. I'll call `ffmpeg.killRunningProcesses()` first in both paths, before the delete, so the file isn't written again after it is removed. The order matters here. I still need to check what the success and failure callbacks in `executeGifCommand` do once the process is killed, so they don't reopen anything or report a result. The doc comments on both back paths should say that back now stops the trim.

In `executeGifCommand`, a `FFmpegCommandAlreadyRunningException` is only printed, so the overlay the caller already showed is never hidden and the screen looks busy forever. I'll hide `relative_progress` in that catch. I'm using `runOnUiThread` so it doesn't depend on which thread reached the catch. A cleaner option would be to refuse to start while busy, but this screen only knows busy as "overlay visible", so resetting that state is the smallest honest fix.

Then there are the lifetimes. `mTvDuration` and `mTvProgress` are static TextViews. Views hold their activity, so a static reference keeps a destroyed activity alive, and the fields become plain instance fields. I'll check their uses, which are probably all inside this activity and fine as instance access. The `MediaMetadataRetriever` that reads width, height and rotation is never released. I'll release it after the reads. `release()` can be declared to throw `IOException`, which needs a try/catch and the import. `onDestroy` only pauses the player, so it should also release the underlying player through `mVideoPlayer.getPlayer().release()`, inside the existing `path`/`mVideoPlayer` null guard.

`seekBarValueChanged` calls `mVideoPlayer.seekTo` whenever thumb 1 is selected, and the player may not have been built yet, for example when no usable path arrived. A null check there avoids a crash. The rest of that method, which records `startPos` and so on, keeps running either way. The GIF and blur screens share these patterns, so they should get the same cancel, overlay and release fixes, and the GIF screen also needs the same command fix.

A test should pin down the command array. With `startPos` at 2500 and `endPos` at 9800, it should be "-y", "-i", the input, "-ss", "2.5", "-t", "7.3" and the output, in that order. It should also check that a whole-second range prints as "2.0" rather than "2". Beyond that, I'd verify by hand that back during a trim leaves no output file behind once the process is killed, and that a second start while one trim is running clears the overlay.